The widget provider matches the widget-update broadcast against its own hard-coded copy of the action string, and a comment in RadioService exists only to warn that the two must match. I want one source of truth, so renaming the action cannot silently break widget updates.

RadioService defines ACTION_WIDGET_UPDATE and carries a comment saying PlayWidgetProvider compares against the same string. Today onReceive in PlayWidgetProvider checks a literal "com.garrorel.pcradio.ACTION_WIDGET_UPDATE". The two only stay in sync through that comment. If anyone edits the constant, the widget probably stops reacting to broadcasts, and nothing would flag it at compile time.

I'll have onReceive compare against RadioService.ACTION_WIDGET_UPDATE directly. Once the reference exists, the compiler enforces the link, and the comment in RadioService is redundant, so I drop it. The constant's value stays exactly the same, so senders and any manifest entries that use the literal still match. The manifest filter for the widget is worth a quick look anyway. While in PlayWidgetProvider I'll also replace the raw 0/8 visibility values with View.VISIBLE/View.GONE. A test should confirm that a broadcast with this action still refreshes the title.